The trend detail screen still sends comments and loads its comment list through the old SportsApi entry points, while the stadium detail, comment list and trend list screens are moving to a new shared request layer. This screen should use that same layer too, so that comment requests behave the same everywhere and the old entry points can eventually go away.

Right now this activity calls SportsApi.submitComment with object type "7", the trend id, "0", the trimmed comment text, 0 and "", and passes MyTrendDetailActivity$6 as the callback. loadComments calls SportsApi.loadComments with "7", the trend id, the current page as a string, "10" per page, and MyTrendDetailActivity$7. Other screens are already switching to the new helper. Its loadComments has the same argument order (type, object id, page number, page count, handler), so this class only needs to change the target of each call and the import. I could leave this screen on SportsApi, but then comments would go through two paths. I'd rather not do that while the callers move over one at a time.

I'll keep every argument as it is. The thing to check is the callback type. The new helper takes a ResultHandler, so MyTrendDetailActivity$6 and $7 probably have to implement that and not RequestCallback. That still needs a look, and the matching submitComment signature in the helper does too. A test should confirm that loading sends objtype "7", the trend id, the page and a page count of "10". It should also confirm that page 1 replaces the list and later pages append to it.